Two admin helper endpoints answer too broadly. The log-file reader returns any existing file it is given, even outside the log folder. The test user lookup returns any user's record to whoever is logged in. Each should serve only what it is meant to: files under the log folder, and the caller's own record.

Today `/test/mysql` takes a `wfcId` request parameter and returns `userRepos.getUserByWfcId(wfcId)` without regard to who is calling. The controller does not extend `BaseController`, so it has no access to the current user. I'll make it extend `BaseController` and compare the parameter with `getUser().getWfcId()`. On a mismatch it returns `RiskResponseEntity.error("no right.")`, the same message other endpoints use for a refused caller. The `/riskManager/logfile` handler only rejects missing files with "file is not exist". It needs an added check that the requested path resolves inside the log folder, probably by comparing normalized absolute paths so that relative segments can't step outside. Failing files get "file is not in the log folder".

The tests should pin both messages. For the log reader, I'll use the absolute path of `pom.xml`, which exists but sits outside the log folder, so the result can only come from the folder check. The `.none` case still expects the missing-file message. For the lookup, a second user from `newLoggedInUser()` asks for the first user's `wfcId` and must get "no right.", while the owner's own request keeps returning their `loginName`.